The JSON configurator is written against a builder type and fields with unclear one-letter names (f_2, a, c, f). That makes it hard to tell which serialization options are actually enabled. It should plainly configure the kotlinx.serialization JsonBuilder so its intent is readable and checkable.

Today JsonConfigurator implements a function from f_2 to Unit and sets three fields, a, c and f, to true inside apply. Its header comment only says "the a, c and f flags", so nobody can confirm what the shared json instance does. The companion json file has the same problem. It builds from o_2 through a_2.b and decodes through b. I am moving that file onto Json, DeserializationStrategy and decodeFromString in the same pass, so the configurator has to take JsonBuilder to stay compatible with Json(builderAction = JsonConfigurator.DEFAULT).

I map a, c and f to encodeDefaults, ignoreUnknownKeys and coerceInputValues. That mapping is my reading of the builder, and it needs checking against the decoded behaviour, because a wrong guess would silently change parsing. I keep the shape as a callable class with a shared DEFAULT and do not switch to a lambda, because callers pass the instance. A test should parse JSON that has an unknown key, and a null for a non-nullable field that has a default, without throwing. It should also check that encoding writes default values.